The transactions filter screen has nothing that subscribes to the portfolio service's stream of portfolio tabs. The filter view model therefore never gets told about the available tabs or their changes. It should follow that stream. When tabs update quickly, only the newest value should be handled.

This file already holds a private PortfolioTabsCollector wired to ManagePortfolioListVM and ManagePortfolioListStateCollector, and it uses collectLatest from kotlinx.coroutines. The transactions filter has its own view model, TransactionsFilterVM, and a TabsPortfolioStateCollector in its filterTransactions package. Nothing here connects those to portfolioService.requestTabsPortfolio(). I want a second collector, public this time, that takes a TransactionsFilterVM and has a suspend collect(). It gets the flow from viewModel.portfolioService.requestTabsPortfolio() and passes a TabsPortfolioStateCollector built from the view model to collectLatest.

I pick collectLatest over a plain collect so that handling of an older tabs value is dropped as soon as a newer one arrives, and I state that in a comment. I need to check two things: that portfolioService is reachable on TransactionsFilterVM, and that TabsPortfolioStateCollector has the shape collectLatest expects. The caller probably runs collect() in a view-model or lifecycle scope. A test should emit two tab values in quick succession and check that only the last one is fully applied.